The view-utility extension functions have vague names. setTintFromResource does not say that it tints an image, and loadImage does not say that it takes a URL. Callers such as the training list item and the athlete row read poorly as a result. The helpers should be renamed so that each call site states what it acts on, with no change to how anything looks.

In TrainingItemViewHolder the chat icon (trainingItem_chatIV) is tinted through ViewUtilsKt.setTintFromResource in two places. The first is the highlighted branch, which sets white and returns early. The second is the default branch, which sets greyMedium. The helper's name hides what it tints. It applies a colour resource as the ImageView's image tint, so I am renaming it to setImageTintRes. In the same pass loadImage becomes loadImageUrl, which AthleteViewHolder uses for the avatar with its placeholder drawable. I am renaming rather than adding overloads or wrappers because keeping both names would leave the ambiguity in place and split the call sites.

This is a pure rename. The arguments and colour resources stay the same, and so does the early return that stops the default colours from overwriting the white ones. What remains is to rename the definitions in ViewUtilsKt and update every other caller, which probably exist beyond these two holders. A search for the old names should come back empty, and the build will catch any that are missed. No new test is needed. If an existing view test checks the chat icon's tint in the highlighted and default states, it should still pass unchanged.